The onboarding screen cannot show its pages. Its view model only loads the overlay icon from config, so it cannot load the static "onboarding" layout whose children make up the pager, and its onboarding state is not the kind of store the pager pages take. It also gives no way to record when a screen is shown. The screen should load and page through that layout, and each showing should be logged the way the app logs its other steps.

Today OnboardingViewModel extends BaseViewModel. Its constructor checks both use-case parameters and creates onboardingState as a plain HtAccessStore. It also collects the overlay icon flow eagerly in viewModelScope, through a CatchingFlow with a FailureHandler. The new onboarding screen reads layoutName, calls loadLayout("onboarding") and copies loadedItems into the pager. That static-layout behaviour probably comes from StaticLayoutViewModel. GDPR, notice, login-info and coupon view models are moving to that base as well, and the PDF and variant URL continuations now take it. So I switch the base class rather than copy layout loading into this one class. The constructor still passes the same two use cases to super, and the icon collection stays as it is.

The pager page is handed onboardingState cast to u0.x_2, so the field has to be built as that store, not as a bare HtAccessStore. I keep the field's declared type, so I still need to confirm that u0.x_2 is assignable to HtAccessStore<String, String>. I also add a small method that logs "Screen shown: " plus the screen name through logging.Logger. Tests should check three things: the layout loads once even when the screen recomposes, the icon flow is still collected, and the log text matches exactly.